The book club application form has a region picker that steps from province to city to district. When the server answers a level with an empty list, the picker does nothing: it keeps showing the previous level, and the user has no way to finish choosing. An empty answer should end the pick instead. The screen's callbacks (permission grants, region list, error paths, try-out result) also need to be reachable from the new Robolectric screen tests without changing what users see. Error messages must still appear, and granting camera or storage permission must still open the photo flow.

In `createObserver`, the `meAddressList` observer passes each result to `parseState`. On success it calls `setAdapterData(data)` only when `data.isNotEmpty()`. Otherwise it does nothing, and the comment there states this on purpose: an empty list leaves the selector unchanged. The result is that when a region has no sub-level, the selector keeps showing the level above and never finishes. The error branch calls `showMessage(it.errorMsg)`. The other observers (`meReview`, `meBookClub`, `meTryOutData`) and the submit result follow the same shape, mostly with inline error lambdas. The three permission builders each end with an inline `onGranted { setPhoto() }`.

I want the region answer handled as a step. A non-empty list moves to the next level as it does now. An empty list closes the pick. The quick fix would be an `else` branch in the lambda. But the screen tests need to drive these callbacks one at a time. Inline lambdas inside `createObserver` are hard to reach and hard to name. So I am moving the success and error callbacks into small named objects that hold a reference to the fragment: one for the city list, one for the try-out result, and one error handler each for the region, review, pay-status and submit paths. The three permission grants become action objects, each holding the fragment and calling `setPhoto`. I am keeping one short comment at the `meAddressList` call to explain the province/city/district stepping and that an empty answer ends the pick. That rule is the part that changes behaviour.

For the view model, I am replacing `by viewModels()` with `createViewModelLazy` over `RequestClubinViewModel::class`, using a store producer built from the fragment itself. This should be the same scoping as before, with the fragment as owner and the default factory. I need to confirm that the producer classes return the fragment's own `viewModelStore`, not the activity's, so state does not leak between screens.

There are several edge cases. An empty list at the very first level, before anything has been picked, must not crash. It should probably just close the selector and leave any chosen address as it was. I need to look at what `setAdapterData` and the selector do, so the new close path leaves the form consistent. The `meTryOutData` success used to set `binding.layLast.layoutFive` to `View.INVISIBLE`. Its replacement observer must still do that, and I have to check it rather than assume it. Its error branch stays an inline `ToastUtils.showShort`. The `meReview`, `meBookClub` and submit success bodies stay inline, and only their error arms move. Each new error handler must keep calling `showMessage` with `errorMsg`, so users still see the server's message.

These named types live in other files and need adding there. Anything else that depended on the old inline behaviour in this fragment probably needs a look as well. The new `ScreensBHost`-based tests open screens by destination id, so the fragment must still be reachable from navigation as before.

A test should pin down a few behaviours. Picking down to a region whose children come back empty must close the selector instead of leaving the previous list on screen. A non-empty answer must still fill the next level. A failing region request must surface its error message. Granting the camera permission must reach `setPhoto`. A successful try-out must hide `layoutFive`, and a failed submit must still show its message.